The selectable item's composable code calls Compose helpers through opaque names such as `androidx.compose.foundation.lazy.a_2.a` and `androidx.compose.foundation.a_2.l`. A reader cannot tell which modifiers are being applied. These calls should go through clearly named entry points so the modifier chain can be understood and maintained.

In `SelectableItem`, the modifier chain starts from the lazy item scope and goes through `lazy.a_2.a(lazyItemScope)`. When the item is enabled for clicks, it also passes through `foundation.a_2.l(...)` with an interaction source, the enabled flag, the selection action, a remembered lambda and the default mask 184. The comments say these steps are animated placement and a clickable call. The names say neither. The same opaque helper classes are used in other files as well: the layout materializer, Canvas, Image, size, padding and alpha. So I am treating this as a project-wide rename, not a local alias.

For this file I point the two calls at `LazyItemAnimations.animateItemPlacement` and `FoundationFunctions.combinedClickable`. The arguments, the mask and the order of chaining stay exactly as they are, so behaviour does not change. The renamed classes have to exist with matching signatures everywhere the old helpers were called. The build must compile cleanly, and a UI test should confirm that selection clicks and the long-press action still fire.